The launch conversion event can't be exercised end to end in a local test, because the reporter always posts to its fixed production endpoint. We need a way to point it at a local server. That way a test can check that exactly one launch event goes out, and what it contains, once the device id is loaded.

At the moment postJson builds its URL straight from REPORT_URL. Any JVM test that drives the reporter through AppLog's OAID and ID callbacks would therefore try to reach the real endpoint, and the request body could never be inspected. I want the smallest seam possible. Reading a system property such as bd.convert.report_url, with REPORT_URL as the default, keeps production behaviour the same when the property is unset. It also avoids changing constructors or the init signature, and injecting an HTTP client would do both. The test can then set the property to a MockWebServer URL before it calls init.

The OAID callback's parameter type is now j_2.Oaid, so the override of c has to follow that rename. It still reads event.a and calls reportLaunchAsync with a_2.A(). A new Robolectric test should set up a fake APK trailer, click-id prefs, ANDROID_ID and UAID info. It should load the OAID first, with no request expected because there is no device id yet, and run the observers on worker threads. After loadIds it should take a single POST to /sdk/app/ and check event_name launch_app, user_unique_id, and the header fields.